Several Robolectric tests, among them the video URL resolver test, each start the SDK with the same three steps: debug on, init with an app key, then wait for the init report. This duplicated startup should live in one shared place. Then every test starts the SDK the way the player does, and any change to startup is made once.

Right now VideoUrlResolverTest, SdkEntryTest, VideoLoggerTest and LogUploaderTest each build a PlayerHost, call SdkEntry.setDebug(true), call SdkEntry.init(RuntimeEnvironment.getApplication(), key, true) with its own key, and then call host.waitForInit(). These tests already depend on PlayerHost, and it already has waitForInit. So I am giving PlayerHost a startSdk(appKey) method that runs the whole sequence, and PlayerHost will import SdkEntry and RuntimeEnvironment itself. A JUnit rule or a base class would also work, but the tests create their own host with new PlayerHost(false), so a method on the host fits the current shape with the least disruption.

Each test keeps its distinct key ("key10", "key11" and so on), which is why the key stays a parameter. After the change, VideoUrlResolverTest no longer needs the SdkEntry or RuntimeEnvironment imports, so those go. SdkEntryTest still reads SdkEntry.getWeiboAid(), so probably only its init lines change. The tests should behave exactly as before. For example, the resolved URL should still start with the backend base URL and should not be expired.